The HttpOperation builder's setter names don't match what they take. withParserFactory takes an HttpClient, withCache a Tracker, withInterceptor a RequestMapper, withResponseParser a response converter, and withDispatcher a DispatchScheduler. Anyone reading a service like PortalServiceImpl gets the wrong idea of what each argument does, and writing a new call means checking the builder's source. The setters should be named after what they receive, in the same unprefixed style as url(). Every service that builds an HttpOperation should use the new names and pass exactly the same values in the same way.

In PortalServiceImpl, HttpOperation.<String>builder() is called in four places. Two of them sit inside anonymous factories handed off together with retryStrategy, and two build the operation directly. All four chains are the same. They call url() with the resolved serverUrl, then a run of with-prefixed setters fed from container.get(..., qualifier), then the request, stringParser() as the response handler, the RequestMapper from container.get(..., qualifier), USE_PROTOCOL_CACHE_POLICY, and build(). UserSettingsServiceImpl, UserTokenServiceImpl and DeviceServiceImpl build their operations the same way.

The problem is naming, not behaviour. Several setter names describe something other than the type they accept. withParserFactory gets an HttpClient, withCache gets a Tracker, withInterceptor gets a RequestMapper, and withResponseParser gets what is really a converter (DeviceServiceImpl casts its null to ResponseConverter<Void>). withScheduler and withDispatcher also don't say which of CallbackScheduler and DispatchScheduler goes where. Only url() already follows a plain, type-matching style. So I want each setter named after its argument: callbackScheduler, operationQueue, dispatchScheduler, httpClient, tracker, request, converter, requestMapper and cachePolicy.

There are other ways to do this. One is to keep the old names as deprecated aliases next to the new ones. Another is to fix only the worst offenders. Aliases would leave two vocabularies in the codebase for an indefinite time, and readers would still meet the misleading names in older call sites. Fixing only some setters would leave the builder half in each style. The builder is used from our own service implementations, so renaming everything at once and updating every caller in the same change is the cleanest route. The compiler will flag any call site I miss, because the old methods stop existing. I still need to check whether anything outside these service classes, such as test helpers or other modules, builds HttpOperation.

At every call site the values and their order stay the same. Only the method names change. The retry-wrapped factories still return the freshly built operation to the retry mechanism, the qualifier lookups are unchanged, and the cache policy stays USE_PROTOCOL_CACHE_POLICY. One edge case needs care. In DeviceServiceImpl the converter is an explicit null cast to ResponseConverter<Void>. That cast is probably there to pin the type for generic inference or overload resolution, so the renamed converter(...) must keep a signature where the cast still compiles and means the same thing. I'll keep the cast rather than drop it. I also have to be sure that renaming withRequest to request doesn't collide with an existing accessor or field on the builder, and that cachePolicy stays distinct from any getter on AbstractHttpOperation.

Apart from these services, the builder class itself has to change. That means its method declarations, any Javadoc that refers to the old names, and probably internal field names, if they copied the misleading terms (a "cache" field holding a Tracker, for example). Further service implementations that build HttpOperation need the same mechanical rename, and so do any tests or mocks that use the builder.

A test should confirm that a builder chain with the new names produces an operation equivalent to what the old chain produced. That means the same URL, the same HttpClient, Tracker and RequestMapper instances, the same converter and the same cache policy. It should also cover the null-converter case from DeviceServiceImpl. Existing service tests should pass unchanged once they compile, and that is the main sign the rename changed no behaviour.